When the server is unreachable, pulling up to load more circle members crashes the app. The request thread throws, and on a device an uncaught throw ends the app. The pull should fail quietly and leave the member list as it was. A test should guard against this.

On a failed request, CircleMemberRequest probably gets a null model, or one without a "body", from getModelTwoForDiscover. It then goes on to read and cast that body and throws inside its own thread. Robolectric tests don't catch this, because an uncaught throw on a background thread only reaches the default handler and the test still passes. The fix in the request itself is to return early when the map or its body is null, so nothing is posted. The test base class also needs a way to make such throws fail a test.

I'm adding a helper to AppTest that takes a Thread subclass and a step. It installs a default uncaught-exception handler that records throws from threads of that class and prints any others. It runs the step, then waits until no live thread of that class remains, using getAllStackTraces. It restores the previous handler in a finally block and asserts that the recorded list is empty. Using a CopyOnWriteArrayList keeps the recording safe across threads. Matching by class means unrelated threads neither fail the test nor hang the wait. In CircleTabTest, the test stops the server, scrolls to row 19, pulls up, and checks that the count stays 20.